Several test jobs act out the same steps to choose a repayment or loan bank card. Each one opens the card list for a result, waits for the single card, taps it and hands the result back, and each copy is written a little differently. The step should be written in one place, so that every test picking the only card behaves the same way and any change happens once.

In the order test, the pay screen flow does the card pick twice. Each time it calls nextForResult for BankCardActivity, waits until rows(cards, R.id.card_recycler) == 1, clicks child 0 of the RecyclerView, and then calls returnResult back to the pay screen. The borrow test repeats the same sequence, but it waits on getChildCount() and clicks through row() instead. The copies have drifted apart, so I will move the sequence into AppHarness as a protected helper. It takes only the parent activity, because that is the only thing that changes between the calls.

Inside the helper I wait on list.getChildCount() == 1 and click getChildAt(0). The wait is what stops a click from landing on an empty list. Once the helper is in place, the order test no longer needs its BankCardActivity import, so I drop it. The RecyclerView import may still be used elsewhere in that file, which I need to check. The existing assertions stay as they are: the card text "工商银行(0007)" after the first pick, then confirming and reaching the state screen. Those already show that the helper really selects the card and returns it to the caller.